The click handlers in the bet and bid screens are hard to read because they pass raw integers where Android has named constants. Examples are setVisibility(8) to hide an overlay and a bare 0 as the toast duration. A reader has to remember that 8 means "gone" and 0 means "short" to follow the validation flow. The handlers should spell out these meanings with the standard framework constants, so the intent is clear at a glance. Behaviour must not change: the same views hide and the same messages show for the same length.

In BetClickListener.onClick, mode 0 hides screen.overlayView with setVisibility(8). The other branch validates digits and amount and shows toasts through ToastHelper.make with a literal 0 for the duration. There are five of them: "Fill Digit at least 4 length", "Fill Amount", "No valid combinations found with these digits", the "Wallet Balance is low. Required: …" message, and "Invalid number format". Nothing here is broken. The problem is that these magic numbers hide intent. 8 is View.GONE and 0 is Toast.LENGTH_SHORT, and a maintainer reading the validation logic should not have to look that up.

The fix is a direct substitution: View.GONE for 8 and Toast.LENGTH_SHORT for 0. Both constants have exactly those values, so the compiled behaviour stays the same. I also need to import android.widget.Toast, while View is already imported. I considered adding a helper on ToastHelper that defaults the duration to short. That would change the call signature across many files and move the meaning out of sight. The framework constants are the conventional choice, and they keep every call site explicit.

The same pattern appears in sibling handlers. ActionClickListener uses setVisibility(0) and 0-duration toasts. BidClickListener6 uses setVisibility(8) and ToastHelper.makeText with 0. BidSubmitListener3 does the same. Those get the same treatment, each with its own Toast import, and 0 maps to View.VISIBLE where it is a visibility. I need to be careful that each 0 is read in context: a visibility 0 is VISIBLE, and a duration 0 is LENGTH_SHORT. Probably other handlers in the project do this too and still need a look. I will leave the validation logic itself untouched, including the checks that only catch a literal "0" amount and the all-or-nothing wallet comparison. This is a readability change, not a behaviour fix.

Since the values are identical, there is no new behaviour to test. Any existing tests around these listeners should still pass as they are. If I want something pinned down, a check that mode 0 leaves overlayView in the GONE state, and that the short-digit path shows a short toast with the same message text, would confirm the refactor kept its meaning.